Pressure readings in the manual screens come out wrong. A pressure frame carries only two bytes, but the app decodes them together with leftover bytes from the last depth frame, so the pressure shown depends on an earlier depth reading. Pressure should come from its own two bytes only.

Right now, in cls_s2_d4_c4_c4_manual, the pressure branch copies bytes 0 and 1 of the incoming frame into Buffer_BT_Prof. It then reads all four bytes as a little-endian float. Bytes 2 and 3 still hold whatever the last depth frame left there, and in little-endian order they are the float's high bytes, so they set its sign and exponent. The resulting _medicion_presion is therefore mostly stale depth data. The fix is to read a little-endian short from the same wrapped buffer. That consumes only bytes 0 and 1, so the leftover depth bytes no longer matter. Clearing bytes 2 and 3 before calling getFloat would not help, because two bytes of payload are simply not a float.

The same decode appears in the sibling manual activities (cls_s2_l2_d4_d4, cls_s2_l4_d4, cls_l2_t4_t4, cls_t2, cls_s2_s2_d4_d4, cls_s2_d4_c4). They need the same switch, and their comments should drop the float examples. getShort is signed, so frames above 0x7FFF would come out negative. Whether the device ever sends such values still needs a look. A test should decode 2C 01 to 300 with a nonzero previous depth left in bytes 2 and 3.